The SQL connection class has small bits of clutter. Reading the primary-key annotation goes through an untyped Annotation variable and then an explicit cast. tableExists stores the count in a throwaway local before comparing it. This is part of a cleanup pass across the codebase, and the goal is clearer code that behaves exactly as it does now.

When building column definitions, the code fetches the DataId annotation into a variable typed as java.lang.annotation.Annotation. It null-checks that variable, then casts it to DataId in a new final local. getAnnotation is generic and already returns DataId when given DataId.class, so the cast and the second variable are redundant. I'll declare the variable as DataId directly and test it for null. After that the Annotation import is no longer used and goes.

In tableExists, the local i only holds the result of count on sqlite_master before comparing it with zero. I'll return the comparison directly. The query, its type='table' AND name=? selection and the != 0 test stay the same.

None of this should change behaviour. Fields without DataId still get only the NONE flag. Annotated ones still get PRIMARY_KEY plus the isAutoInc handling. Existing tests for table creation and tableExists should pass unchanged.